The SDK test suite only checks that scanning starts and stops. It never shows that what the SDK produces actually reaches the host app. Ranged beacons, triggered coupons, tags, coupon events sent to the metrics endpoint (including one held while the server is down and sent later), the coupon detail screen, and the error the app receives when credentials are wrong are all untested end to end. The existing start test also configures the manager in an order the real app doesn't use. We need tests that follow the app's real flow and pin these behaviours down, so regressions show up.

Right now configureAndStart sets foreground mode and the background between-scan period before calling start(). It then compares the ranged region ids as an ordered string of SHOP followed by OUTLET. The real app does it the other way round: credentials come first, then BeaconActivity's init and onResume switch to the foreground. So the test exercises a sequence the app never runs. The between-scan period is passed in but never checked. I'll reorder it to call start(), then setForegroundMode(true), then pump. Once the period is set after start, I can read it back from IBeaconSettings.getBackgroundBetweenScanPeriod. The region order depends on how regions get registered, and probably isn't meaningful, so I'll compare through a TreeSet instead of relying on insertion order.

The bigger gap is everything that flows out of the SDK. For beacons, I'll advertise one SHOP beacon and one beacon with an unknown UUID, end a scan cycle, and expect exactly one ranged beacon with the SHOP UUID, major 100 and minor 1. That shows filtering by the fetched UUID list happens before anything reaches the app. Coupons need two steps. Advertising two SHOP beacons at -59 should fetch coupons into the ContentManager shared preferences without delivering any. A second cycle at -50 moves them from near to immediate and should deliver both. I'll put this in a helper, deliverCoupons, because two tests build on it.

Once coupons are delivered, I want to check the parsed fields: the name, and the image and page URLs resolved against the server URL. I also want two "sent" metrics that carry the trigger id. Then I'll drive the detail screen through WelbeZoApplication.startCouponDetailActivity and build CouponDetailsActivity from the started intent. For the image coupon, the action bar title should match and the NetworkImageView should get a drawable, which means the image request went out. For the page coupon, the WebView's last loaded URL should be the coupon URL. The Volley image load completes back on the main looper. Phone.waitFor only sleeps today, so under Robolectric's paused looper the callback would never run. waitFor therefore has to idle the main looper in 20 ms steps on each pass as well.

For events, markAsTapped and markAsOpened should each produce one metric. The tapped body should carry the coupon id plus the beacon's major, minor and uuid. I'll allow minor 1 or 2, since either beacon could have triggered it. For the failure path, I'll stop the server, mark 502 as opened, and wait until EventsDb holds one row. Then I'll restart the server and go to the foreground. The database should drain, and the first metrics request after the restart should be an eventLog starting with coupon 502 opened. deleteCoupon(501) should then remove 501 from storage and keep 502.

Tags only need setTagEnabled and start: three tags arrive, and the third has id 3 and name "Electronics". For wrong credentials, I'll overwrite the "secret" meta-data in the package info before choosing CLIENT_SECRET_BASED. The app's error listener should get ONYX_SERVER_ERROR exactly once. Proving a negative needs some slack, so after a short sleep and a pump I'll assert that no "GET uuids" request was made and no regions are ranged.

The new code needs imports for Activity, ViewGroup, WebView, NetworkImageView, Robolectric, IBeaconSettings, EventsDb and TreeSet. The fixture fields these tests read (ranged, coupons, tags, errors) need a look, to confirm they're populated by the receivers set up in the existing before-method. Every wait except the short sleep in the wrong-credentials test goes through phone.waitFor with a description, so a hang fails with a readable message rather than a timeout with no context.